The codebase is full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, and the compiler and lint flag every one of them as redundant. Now that `findViewById` is generic and infers the return type from the assignment target, these casts are just noise that hides real warnings. We want the redundant casts gone from the dashboard activity and the other screens, adapters and fragments, with no change in behaviour.

In the dashboard activity I see five lookups that still cast: the drawer layout and toolbar in setup, the toolbar again when the title is text, the action-bar ImageView when the title is an image, and the NavigationView in addMenuItemsToMenuDrawer. Each one assigns to a variable or field whose declared type already names the view class, so the generic `findViewById` can infer `T` from that target. The casts add nothing. I'll drop them and keep the declared types as they are, so each lookup still resolves to the same class and behaves the same at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, as before. The null check on the toolbar and the try block around the image lookup stay as they are.

I'm keeping explicit types on the targets rather than switching to `var` or to a broader `View` type, because the calls that follow need the specific class. Doing this by hand rather than with a blanket rewrite lets me leave any cast that is really needed, for example where the result is passed straight into a method call with no target type. Some multi-line `view\n.findViewById` casts in the adapter can stay for now without harm. The same cleanup goes into the other activities, adapters and fragments. No new test is needed, but the build must compile cleanly and the dashboard should still show its drawer, toolbar and title image.